The app's network base class lacks two conveniences that callers need. One is a POST of an already-built request body, such as a form, with the usual callback. The other is an xUtils GET from prepared request parameters instead of a bare URL string. Without them, callers have to misuse the image-upload path or build URLs by hand.

Today this NetworkBase subclass wraps OkHttp: it builds a Request, enqueues it on client() and returns the Call. postImage already sends a prepared RequestBody with a CustomCallback, so a general POST of a form body can simply delegate to it. A second body-building path would drift out of step with it. For xUtils, the library's CustomCommonCallback is used with plain URLs. Callers holding a RequestParams need an overload that records the URL on the callback, via setUrl(params.getUri()), and then runs x.http().get(params, callback), returning the Cancelable. I am assuming the callback uses that URL for logging or caching, which I still need to check in the library.

I need imports for CustomCommonCallback, Callback, RequestParams and x. It is worth a look whether getUri() includes the query parameters, since the callback only gets the base URI. A test should check that post sends the body postImage would, and that get sets the callback's URL before the request runs.